The downloads screen and the other screens refer to the support library through single-letter names, such as the base activity `c`, fragment types `m`, `r` and `v`, and calls like `a(toolbar)`, `f()` and `e()`. These do not match the library's published API. The code is hard to read, and it will not build or run properly against the standard support library, so the screens cannot be tested reliably. The downloads screen should use the library's real names and behave exactly as it does now: a "Downloads" toolbar with an up arrow, and a two-page tabbed pager.

Today `MediaActivity` extends `c` and calls `a(toolbar)`. It then checks `f()` for null before calling `f().a(true)` and `f().a("Downloads")`. It builds its adapter from `e()`. The inner `SectionsPagerAdapter` extends `v`, takes an `r` in its constructor, and overrides `a(int)`, which returns an `m`. It also overrides `b()`, which returns 2, and `c(int)`, which returns a title. Read by role, these fit the standard support pieces. `c` is the compat activity and `a` sets the support action bar. `f()` returns the support action bar, and its boolean and string setters turn on the up arrow and set the title. `e()` returns the support fragment manager. `v` is a fragment pager adapter whose item, count and page-title methods are `a`, `b` and `c`. Nothing in the library's public API answers to those letters, so I am writing the real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`.

One shortcut would be to keep the letter names behind local aliases or wrapper subclasses. That leaves the unclear names in the code and adds a layer nobody needs. I also considered `FragmentStatePagerAdapter`, but that would change how pages are kept alive. The current adapter maps directly onto `FragmentPagerAdapter`, so I am keeping that.

Behaviour must not change. The count stays at 2, and the switch bodies for positions 0 and 1 stay as they are. The comment already notes that any other position gives null for both the fragment and the title. Keeping the count and the switches in step is what stops the pager from asking for a null page. The null check on the action bar stays as well. The ad calls (`c_2`, `a_2`, `adView.a`) also use unclear names. They belong to the ads library, not the support library, so I am leaving them for now.

The same renaming is needed in `FullScreenImageActivity`. `MainActivity` also needs it for its exit dialog, which should use the `AlertDialog.Builder` methods, and for its Snackbar calls. The screen tests should then look up the support `AlertDialog` and a `RecyclerView` grid instead of the framework dialog shadow. A test for this screen should check that the toolbar title is "Downloads" and that up navigation is enabled. It should also check that the pager adapter reports two pages and that both tabs are attached through the `TabLayout`.